The synchronization utility class is full of explicit casts that add nothing. Values taken from typed lists, typed iterators, arrays and variables already declared as String are cast again to the type they already have. The IDE and compiler flag these as redundant casts, which buries useful warnings and makes the code harder to read. I want these casts cleaned out so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same attributes, messages, tree orders and deletions as today.

The class reads a lot of mapping data through generic collections. Examples are attrMapInfo, which is indexed by position, the vplmTypeList that readInterfaceMapping returns, the Iterator<VPLMIntegAttributeMapInfo> built over relAttrsMappingInfo, and several string iterators used when EBOM and PLM instances are synchronized. At nearly every access the code casts the element again, for example (VPLMIntegAttributeMapInfo) attrMapInfo.get(i), (String) vplmTypeIt.next() and (String) attrName. Some of these casts apply to things that are already plain Strings. attrName comes straight from convertMatrixAttrToVPLMAttr, and entityOrderString comes from treeOrderByEntity.get. Since these casts sit on typed expressions, they do nothing at the source level, and the compiler reports each one as unnecessary.

The casts probably date from before the collections were parameterized. If so, the call sites were probably never updated once the declarations gained type arguments. The only fix is to drop each cast where the static type of the expression already matches the target. I am not adding @SuppressWarnings, because that would hide the noise and leave the clutter in place, and there is no real type mismatch to work around. I am also not changing any declarations. The generic types are already there and are what make the casts redundant.

For each site I need to confirm the declared type before I remove the cast, because a cast that is only probably redundant could be a narrowing cast. The vplmTypeList in getExtensionInfoAndSetAttributes is visibly a List<String>, and attrItr is visibly typed. For attrMapInfo, modelerbaseAttrs, navigationRelNames, publishedMatrixInstances, publishedMatrixRelIds, instancesFilteredIt, enivsionedEBOMPLMInstancesIt and publishedPLMInstancesIt, I still need to look at where each is declared. They must be parameterized with the element type the cast named. Otherwise, removing the cast turns a working line into a compile error. The same goes for vResultSet. The cast to PLMxEntityDef is only removable if the array is declared with that element type. vRefEntries.toArray(localObjects) is simpler: the generic toArray(T[]) already returns PLMxReferenceEntity[] when given that array, as long as vRefEntries is itself a typed collection.

At runtime nothing should change. With erasure, the compiler still inserts the checkcast needed when a generic element is assigned to a concrete type, so a wrongly typed element would fail in the same place as before. Where the cast was on a variable already declared String, it was a pure no-op. The V_TreeOrder comparison, the tree-order value built as treeOrder * 2.0 plus the unique decimal, the comma-joined extension list in the report message, and the index-paired loop over publishedMatrixInstances and publishedMatrixRelIds all keep their current logic. Only the casts go away.

Nothing outside this class needs to change, because no signatures change. The method parameters and return types stay the same, so callers are unaffected. I leave the separate wrap of attrMapInfo and .get(j) across two lines as it is. Joining them would be harmless, but it is unrelated to the cleanup.

Since this is a behaviour-preserving refactor, the real check is that the class compiles cleanly with the redundant-cast warnings gone and no new errors. The existing synchronization tests should then pass unchanged. If there is coverage for attribute mapping with extensions, relationship attribute mapping including V_TreeOrder, and instance synchronization and deletion counts, those tests pin down that the outputs are identical. Where that coverage is thin, a test comparing the mapped attribute map and the tree-order value for a known instance is worth adding, because those are the paths that touch the most edited lines.